The gift card screens' data-binding classes currently take their variable ids from app.giftcard.recharge.BindingVariables. The rest of the project is moving those ids into the shared BR class in app.di, so this one source provides them for every module. Until the gift card bindings switch over, they depend on an outdated id holder. If that holder and BR ever disagree, setVariable could match the wrong id, or property notifications could fire under the wrong id. The revamped QR code binding, like its sibling bindings, should use the shared ids and keep behaving exactly as it does now.

RevampQrcodeBindingImpl2 gets every variable and field id from app.giftcard.recharge.BindingVariables. Its setVariable matches giftCardViewModel and revampQrcodeViewModel against BindingVariables and casts the value to RevampSvcSelectionViewModel or RevampQrcodeViewModel. Anything else falls through to the else branch. Each setter sets its dirty bit, 0x40 or 0x80, then calls notifyPropertyChanged with the matching BindingVariables id and requests a rebind. The six onChange handlers, covering state, card, boolean, card list and the two g0_2 flags, set their bit only when fieldId equals BindingVariables._all. Any other id returns false.

The problem is where these ids come from, not how the logic works. The sibling bindings for the catalog, add-physical-card, srkit detail and gift card detail screens are all moving to app.di.BR. If this class stays on BindingVariables, the project keeps two sources for the same integers. Ids only behave correctly when the value the framework passes in equals the value the binding compares against. A binding reading a different table from the one the caller used could quietly ignore setVariable calls or skip rebinds. I can't tell from this file alone whether BindingVariables is generated or handwritten, or whether its values already equal BR's. Either way, the safe step is to read every id from the same class the rest of the module uses.

I'll do the straightforward thing: change the import to app.di.BR and point every reference at BR. That means the two setVariable comparisons, the two notifyPropertyChanged calls and all six _all checks. I considered keeping BindingVariables as an alias that forwards to BR. That would still leave two names for one thing, and the other bindings already reference BR directly, so matching them is better. I'm leaving dirty-flag values, casts and control flow exactly as they are, so behaviour changes only if the old and new constants differ.

Edge cases come down to BR actually defining every name this class uses: giftCardViewModel, revampQrcodeViewModel and _all. The other bindings show BR with _all, viewModel, loadingState, srkitDetail, minPoints, maxPoints, amount and selectedAmount. I still need to confirm that giftCardViewModel and revampQrcodeViewModel exist in BR. If either is missing, the build fails outright rather than misbehaving, which at least makes the gap obvious. I also need to make sure no stale BindingVariables import remains after the swap.

Beyond this file, every other class that imports app.giftcard.recharge.BindingVariables needs the same change, including the other files in this set and any not yet looked at. After that, I'll search for leftover references. Once nothing uses BindingVariables, it can probably be deleted, but I'll check that first. Comments that name the constant need updating too, as in AddPhysicalGiftCardBindingImpl, where a comment mentions BindingVariables._all.

A test should check that setVariable with BR.giftCardViewModel and BR.revampQrcodeViewModel returns true and stores the view models. An unrelated id should return false. Each onChange handler should return true and set its bit when given BR._all, and return false for any other id. A listener on the binding should also receive notifyPropertyChanged with the BR ids when each setter runs.